In the error-list handling of ErrorsListenActivity, both response branches build a local string `ss` from the response's "data" field and never use it. This wastes a parse of the JSON on every load and clutters the code. The unused leftovers should go, with behaviour unchanged.

In both branches of the error-list callback, the code calls JSON.parseObject on responseInfo.result, pulls out "data", converts it to a string, and assigns it to `ss`. Nothing reads `ss`. The next line parses the same response again for the Log.e call, and the line after that parses it a third time for JSON.parseArray into ErrorImproveListen. So the assignment only costs an extra parse and trips unused-variable warnings.

The smallest fix is to delete the two `ss` declarations and leave the log and the parseArray calls alone. I could cache one parsed object and share it across the log and the array parse. That would also cut the redundant parses, but it is a larger rewrite than this cleanup needs. The two declarations sit in separate branches, so removing them shadows nothing and breaks nothing. A check should confirm the list still fills and the log line still prints for both branches. The same cleanup is probably worth applying in ReadMainActivity, where a one-use `data` local can be inlined into addBodyParameter.